Deleting a message from the chat screen's long-press menu does not behave properly. The adapter's background reply goes to the chat screen's message handler, not to anything that knows about removing a row. When the server confirms a delete, the message should disappear from the list and from local storage. When the server reports an error or the network fails, the user should be told the delete failed.

Today MailChatAdapter builds its progressHandler as a MailChatHandler and passes the adapter in. MailChatHandler is the activity's handler: MailChatActivity creates one with itself for the send flow. So the msg/remove result never reaches code that removes a row. I'll give the adapter its own handler, MailDeleteHandler, bound to the main looper. It only handles the delete answer, and I won't stretch the activity's handler to cover a second job.

On what == 1 with code "00000", it removes the row at lastPosition. It deletes the stored copy through mailHelper, drops the row from messages and calls notifyDataSetChanged. The handler checks that lastPosition is at least 0 and below messages.size(), because the list may have changed while the request was in flight. Any other code, an out-of-range position, or what == -1 shows the "删除失败" toast instead.

The popup, playback and icon animation are wired from the per-row listener and holder classes. I'm moving those into their own files in the same package. So showPopupMenu, playVoice and animateVoiceIcon must drop private, and those files need the UserProto$PrivateMessage import. I still need to confirm that lastPosition, messages, mailHelper and context are visible within the package.

A test should cover five cases:
- A success reply removes exactly the row at lastPosition, from both storage and the list.
- A success reply with lastPosition out of range leaves the list unchanged and shows the failure toast.
- A non-"00000" code leaves the list unchanged and shows the failure toast.
- A network failure (what == -1) leaves the list unchanged and shows the failure toast.
- Any other what value does nothing.